Screens can get native ads from AdLoader as a list of items, but they have no way to show a banner ad. A screen wants the zone's banner inside one of its own containers. It also wants to know when the banner appears and when it closes, so it can lay itself out around it.

Today AdLoader only requests native ads for ZONE and passes them back through AdListCallback.onAdsLoaded as a list. AdSdk can also place a banner itself: clientZone(ZONE).activity(activity).layout(container).requestBannerAd takes an ADLoadListener<String>. A screen that wants a banner would have to call the SDK directly and implement that listener. I would rather keep all SDK use inside AdLoader, the same way the native path already does.

So I add loadBanner(activity, container, listener). It takes a small BannerAdListener with onAdShow and onAdClose. onADLoaded maps to onAdShow, and onADClosed maps to onAdClose. The loaded String is not used, because the SDK draws into the container itself. I don't know if the SDK reports a load failure through this listener. If it does, I leave it unhandled for now, and in that case the caller hears nothing. A test should check that a load calls onAdShow once and a close calls onAdClose.